Two names in the photo search screen mislead readers. The FileProvider value is called a "path" but holds an authority string. The ViewModel's permission callback is named as if the permission was always granted, though it also handles denial. Both should be renamed to say what they are, with no change in behaviour.

In PhotoSearchActivity, the lazily initialised `fileProviderPath` holds the FileProvider authority string. The comment above it calls it an authority, and it is passed as the authority argument to `FileProvider.getUriForFile`. Calling it a "path" invites confusion with the provider's path configuration. Likewise, `cameraPermissionLauncher` passes every request result to `viewModel.onPermissionGranted(isGranted, Permission.Camera)`. The ViewModel branches on `isGranted`: it opens the camera picker when the permission is granted and takes the else branch otherwise. So the name only describes one of the two cases.

I'm renaming `fileProviderPath` to `fileProviderAuthority` and updating its single use in `getUriForFile`. The authority value stays the same, since it has to match the provider the app declares or that call throws. I'm also renaming `onPermissionGranted` to `onPermissionResult` in both the ViewModel and the activity. Any other callers or tests of the old name still need a look. There is no change in behaviour to pin down, but tests should cover both the granted and denied results under the new name.